The weight entry's single timestamp, freshestUpdateDate, is vague: it does not say whether it marks creation or the latest edit. Entries should clearly record when they were created and when they last changed. Per-day deduplication must still keep the most recently changed entry.

Today WeightDataTransformer groups source weights by local date. When a date already has an entry, it replaces that entry only if the incoming freshestUpdateDate is strictly after the stored one. On a tie, the entry seen first stays. The containsKey check guarantees the stored entry exists, so the nullable lookup never feeds null into isAfter. The entity is moving to explicit timestamps. Construction sites such as EditWeightInteractor now pass createdAt, and comparisons read lastChangedAt. Here the dedup should compare lastChangedAt with the same strict-after rule, and the comment should say so.

I keep the local name existingFreshestUpdateDate to keep this edit small. It is slightly stale now. Every other reader of freshestUpdateDate needs updating too. I still need to check how lastChangedAt is filled when only createdAt is given; probably it falls back to createdAt. A test should pin down two rules: for two entries on the same day, the later lastChangedAt wins, and on equal timestamps the first entry is kept.